When a geofence push with one or two buttons is shown, the body and the buttons can end up opening the same link. Tapping a button may open the body's URL instead of its own, and a later notification may reuse an earlier one's extras. This is likely when all three click targets are built within the same millisecond, which is normal. Each tap target on every geofence notification should carry its own link and extras, so that users reach what the push promised. This should hold for notifications shown back to back and for pushes built by the other push paths.

In the geofence transitions service, the body's click intent and each button's intent get a PendingIntent from PendingIntent.getActivity. The request code is (int) System.currentTimeMillis(), and the only flag is FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code plus intent filter equality, and extras are not part of that match. So when two calls share a code and probably the same target activity, the second gets back the first PendingIntent with the first one's extras. The body and both buttons are built one right after another, usually within one millisecond. In that case the buttons silently inherit the body's url. The comment above the body intent already claims the time-based code prevents this, but it only works when the clock ticks between calls.

I want each call to get a distinct code. My plan is to keep the time and add a strictly increasing counter. PushPayload now holds a public static AtomicInteger, requestCodes, for its own buildPendingIntent, and it is documented as also covering UpdateCrouselPN and geofence pushes. I use that same counter here rather than a private one in this service. The geofence code, PushPayload and the carousel code can then never land on the same code through two independent counters. Dropping the time entirely would also work. Keeping it stays closer to the existing scheme and spreads codes across process restarts, when the counter starts again at zero.

On edge cases: time plus counter within one process only grows while the clock does not go backwards. Calls in the same millisecond differ by the counter, and later milliseconds add at least one more. The int cast and the addition can wrap, which Java tolerates; the values are still distinct in practice. The counter is atomic, so concurrent builds on other threads cannot take the same value. I also update the body intent's comment to describe the new code. The two button sites change the same way.

A test should pin the failure down deterministically. Robolectric's clock stands still, so all three intents fall in one millisecond. The geofence test should store a push with a body url and two buttons with their own targets and urls. It should then assert that the saved intent behind contentIntent and behind each action carries its own "url" extra. A similar check for regular pushes, run for two pushes in a row, guards PushPayload's side.